Several Robolectric test classes each carry their own private copies of the same small helpers: reading and writing a string preference through SharedPreferencesHelper with an empty-string default, and, in the sensor tests, building and delivering a fake sensor event. The copies have drifted in form. Some tests call SharedPreferencesHelper inline, others wrap it in private get/put methods. This makes the tests harder to read and means any change to how preferences or sensor events are faked has to be repeated in every class. The preference and sensor faking should live in one shared place that all test classes use.

Right now WebServiceJobsTest and AccountTest each define a private get(key) that calls SharedPreferencesHelper.getInstance().getString(ctx, key, "") and a private put(key, value) that calls putString. Both rely on a ctx field set from RuntimeEnvironment.getApplication(). RoundTest and RecordingTest skip the wrapper and call SharedPreferencesHelper.getInstance().putString(context, ...) inline to seed USERNAME and USER_PWD. RoundTest also has a private send(type, values) that builds a SensorEvent with SensorEventBuilder and pushes it through shadowOf(sensorManager).sendSensorEventToListeners. RecordingTest has its own send(sm, type, values), probably built the same way. The logic is the same in every class and only the names and call forms differ.

TestSupport is already the shared home for await, settle, field, meta and freshInstall, with await, settle and field statically imported, so the duplicated helpers belong there too. I'll add pref(key) and putPref(key, value) as static methods that fetch the application context themselves. Callers then don't pass a context, which fits, since every caller passes the Robolectric application anyway. I'm renaming them away from get/put because as static imports those names are too generic and could clash with map-style calls or read ambiguously. I'll also add sendSensor(sensorManager, type, values...). It takes the manager explicitly because RecordingTest builds a detector against a particular SensorManager, and RoundTest can pass sensors(). Giving the helper an implicit manager would be the simpler signature, but it would hide which manager receives the event.

The empty-string default has to carry over exactly. Several assertions depend on it, such as assertEquals("", pref("USER_UUID")) after a failed random-user fetch, assertEquals("", pref("USERNAME")) after a failed login, and the awaits on !pref("TOKEN").isEmpty(). If pref returned null for a missing key, those would throw or change meaning. The shared helper must read through SharedPreferencesHelper with "" as the default, not through raw SharedPreferences under some other file name, so that it sees what Token.isExpired and the app code write. The sensor helper should keep the timestamp from System.nanoTime(), because the tilt detector may look at event ordering.

In the test classes I swap each call site to the new names and remove the private helpers. I also remove imports that become unused: SharedPreferencesHelper in WebServiceJobsTest, AccountTest and RecordingTest, and SensorEventBuilder in RoundTest and RecordingTest. I need to check whether RoundTest still uses SharedPreferencesHelper somewhere else before touching its import. WebServiceJobsTest keeps its static expiry helper, which AccountTest still imports, so that stays. The ctx field in WebServiceJobsTest is still needed for Token.isExpired(ctx) and getString calls. Any other test classes with the same copies should get the same treatment.

Edge cases are mostly about the timing of context access. pref and putPref must look up the application at call time, not cache it in a static, because Robolectric creates a fresh application per test and TestSupport.freshInstall probably resets state. If the context were cached, a later test would write into a stale instance. setUp calls putPref("DEF_LOCALE", ...) right after freshInstall, so the lookup has to work that early.

No new test is needed, since this is a pure refactor. The existing suites are the check. The token flow in WebServiceJobsTest, the login and registration paths in AccountTest, tokenExpiryReadsTheStoredFormat, and the tilt sequences in RoundTest and RecordingTest (such as the expected down-next, down, down-next, up, up-next list) should all pass unchanged. That confirms the shared helpers read and write the same storage and deliver sensor events the same way the private copies did.